The lab stock purchase page no longer fits the shared pieces it is built on. The list-and-detail layout, the search picker and the purchase-saving call have all changed their shapes, so the page has to follow them again. Several labels on the purchase form are also vague. Fields that may be left empty (supplier, note, unit cost) do not say so. "Remove" and "More" do not say what they act on. The button for adding goods should read as plural. The form's building blocks should also be reachable from tests in the same module.

Right now the buy page passes its add-purchase action into the shared list-detail layout through a `header` slot. Its line picker passes the stock-level text through `subtitle`. The save path hands `LabStockNet.purchaseAdd` the supplier, the raw `LineDraft` list, the paid amount and the note, in that order. The suppliers page has already moved to the reshaped `WorkListDetail`, which uses `toolbar`, `title`, `empty`, `error` and `emptyNote`. The buy page has to use the same slot names, so I rename `header` to `toolbar` and the picker's `subtitle` to `sub`.

The bigger change is the save call. `purchaseAdd` now takes the supplier, then the note, then the paid amount, then a list of request lines instead of the form's drafts. So the form has to turn each draft into a `BuyLineIn` itself. I could give `LineDraft` a conversion helper, but the mapping is one expression used in one place, so I keep it inline at the call. That also keeps the copy-before-suspend property the existing comment describes. `map` builds a fresh list before the suspending call just as `toList` did, so edits made while the save runs still cannot change the request. The comment stays true even though it names `toList`.

The conversion has edge cases to settle. A line with no good picked has a null `itemId`, and I send an empty string for it. A quantity that `ShopStock.readNum` cannot parse becomes 0.0, because the request needs a number there. Cost stays nullable and passes through as whatever `readNum` returns, which fits the label now saying the cost is optional. Expiry passes through unchanged. The save button's enabled check probably stops half-filled lines from reaching this point, but I need to confirm that. Otherwise an empty id or a zero quantity would go to the server and the server's answer would decide what happens. `note.trim()` and `sup.trim()` keep their trimming; only their position in the call moves.

The labels change at the same time, and the text object's matching entries need to exist. The "More" button becomes `older()` because it loads earlier purchases. Quantity becomes `howMuch()`. Unit cost, note and supplier switch to their `…Optional()` versions so the user can tell what may be skipped. The line's remove button becomes `removeLine()`, and the new-goods button uses `newGoods()`. The `LabStockText` side still needs checking to confirm each of these is defined and translated.

`LineFields`, `PurchaseDetail` and `SupplierField` move from private to internal, in line with `SupplierDetail` on the suppliers page. That lets module tests render them on their own without building the whole page and its network state. It does not make them public.

Tests should check the following. The saved request carries the note second and the lines mapped as described: a blank quantity gives 0.0, a blank or unparsable cost gives null, and a missing good gives an empty id. The remove-line button is hidden when `canRemove` is false. The optional labels show on the supplier, note and cost fields. In `SupplierField`, typing a name that matches a known supplier exactly empties the suggestion list, as its comment promises. The page should also render its toolbar action only when `can.purchase` is true.